Several names in the combat code say the wrong thing. The app-wide logger carries a billing name even though combat and world code use it for ordinary errors. The flags called "paused", "muted" and "hidden" actually make hits be ignored, keep hidden targets at full health, and let movement skip tracking. Each should be named for what it does, so readers stop being misled.

Right now the damage routine in CombatEffectsKt returns early when FeatureFlags.isPaused is set, before any drops, splashes or kill handling. When FeatureFlags.isMuted is set and the target is hidden, it resets objData.offset to maxValue, which also skips the kill branch as long as maxValue is positive. Neither of these is pausing or muting. ActionRunner2 toggles them as plain switches, and isHidden, which WormholeBehavior uses to triple the step and skip the tracker commit, is really a no-clip style mode. BillingLogger is the one logger the whole app uses, yet its name points to billing. I want to rename these to hitsIgnored, godMode, noClip and AppLogger so the names match the behaviour.

This is a rename only. Every condition stays exactly as it is, and only the identifiers change. I keep the logger's two sinks and its error and log entry points as they are, so the calls in this file, in WormholeBehavior and in ConfigSaver only need the new class name and import. Every reader and writer of the three flags must move together. That covers the FeatureFlags declarations, actions 10 to 12 in ActionRunner2, WormholeBehavior and the combat code here, and probably other files I still need to check, or the build breaks. A test should confirm that with hitsIgnored set the routine returns the incoming damage unchanged, and that with godMode set a hidden target's offset ends up at its maxValue.